PostAdapter no longer fits the code around it and the module will not build. Its `onCreateViewHolder` still declares a nullable return type. It still refers to the old error-view names on the load-more holder. It still hands item clicks out with a three-value callback, but the screen using it now expects only a position. The adapter should build again, match the other list adapters, and keep its current behaviour. The retry/error footer on the astrologer posts list has to keep working.

Today `onCreateViewHolder` returns `RecyclerView.ViewHolder?`. A `when` picks `PostViewHolder` for ITEM, `LoadMoreViewHolder3` for LOADING, and `null` for anything else. RecyclerView's override needs a non-null holder, so the nullable type has to go. I could turn the `else` branch into an explicit exception. The sibling adapters (FollowingAdapter and ReviewAdapter) are moving to a non-null return with `!!` on the result, so I'll do the same here and keep the adapters uniform. Either way, an unexpected view type still fails at creation time instead of handing RecyclerView a null. That can't happen as long as `getItemViewType` only yields ITEM or LOADING.

In the load-more branch of binding, the holder's error container and message view now go by `errorLayout` and `errorText` instead of `rlError` and `errorTxt`. `LoadMoreViewHolder3` probably needs checking to confirm those property names exist. The logic itself stays as it is. When `retryPageLoad` is true, the progress bar is hidden and the error layout shown. The text is `errorMsg` unless that is null or empty, in which case it is `R.string.error_msg_unknown`. Otherwise the progress bar is shown and the error layout hidden. I'm also adding `com.library.extensions.VisibilityKt.gone` and `VisibilityKt.visible` imports alongside the existing extension imports, as FollowingAdapter, AstrologerDetailsActivity and FollowingActivity do; the reason for that form is unclear to me.

`postItemClick` narrows from `(PostData, String, Int?) -> Unit` to `(Int) -> Unit`. `PostViewHolder` receives this lambda, so its constructor and click wiring need to match. The lambda passed in from AstrologerDetailsActivity must change too, and it will probably look up the `PostData` by position itself. Tests should check three things: the footer toggles between progress and error correctly, the fallback message appears for a null or empty `errorMsg`, and an item click delivers the right position.